The preload manager init in ZalraVoBackgroundInit always runs immediately. The cold-boot deferral check is dead because Cbof.deferEnabled is reset to false just before it is read. When deferral is enabled in both the setting and Cbof, the init should be queued or scheduled as intended.

Right now ZalraVoBackgroundInit sets Cbof.deferEnabled to false and only afterwards tests PlayerSettingCenter.enableColdBootDefer.value together with Cbof.deferEnabled. The conjunction is therefore always false, so the negated condition is always true and SrConfigReporter(builder).run() executes at once every time. The branches that add to Cbof.deferredTasks or go down the scheduled path are unreachable. That contradicts the comment above the condition, which says deferral applies when it is on in both the setting and Cbof.

The reset itself probably has to stay, since it likely switches deferral off for whatever runs later. So I won't drop it or move it below the branch. Instead I'll capture Cbof.deferEnabled in a local right before the reset and test that local. This keeps the side effect and restores the check.

A test should set both flags to true and assert that the builder is not run immediately. It should then cover each outcome of useScheduledDefer: when that setting is false, the task should land in Cbof.deferredTasks. It should also assert that Cbof.deferEnabled is false afterwards. With either flag false, the init should run at once.